On the profile screen, a user with no habit strength yet (a new habit, or no habits at all) sees the habits label read "0 %" while the progress bar is full. The bar should show the same figure as the label, so nobody thinks their habits are already at full strength.

In FragmentPerfil the mean strength is total divided by the size of habitosFuerzaList. The label shows Math.round(force). The bar uses (int) force, except that when the cast gives 0 it sets the bar to 100. An empty list makes force NaN, and both Math.round and the int cast turn NaN into 0, so the label reads "0 %" and the bar goes full. Any mean below 1 also casts to 0, so a new habit with no strength gets a full bar as well. The 100 should not be there. The simplest fix keeps the zero branch but sets the bar from Math.round(force), which is the same figure the label uses.

One edge case: a mean of 0.5 or more but below 1 rounds to 1 on the label. The bar then shows 1 as well, so the two still agree. I'll update the comments that say the bar is set to 100. The test in ProfileJobTest should add a plan and the habit "Leer", open the profile, and check that habitosProgressText reads "0 %" and that progressBarHabitos reports 0 progress. It does this before the existing click on the bar.